When account deletion fails with a non-success code from the server, the app still clears the user's token and sends them to the login screen as if the account were gone. Only a successful deletion should log the user out; failures should be reported instead.

Right now the ProcessCallBack passed to deleteAccount overrides onProcessOtherCode as well as onProcessResult. Both branches call AppUtils.cleanUserToken and launch RegisterLoginActivity with FLAG_ACTIVITY_CLEAR_TASK. The other-code handler also returns true, which probably tells the callback the code was handled, so any default error reporting is suppressed. The result is that a rejected delete request silently logs the user out while the account still exists.

The fix is to delete the onProcessOtherCode override entirely and keep only onProcessResult, moving the clear-task comment there. I'd rather not keep the override with different logic, because the base ProcessCallBack/SimpleCallBack handling probably already shows the error to mView, and that is what the user should see. I still need to confirm that default behaviour. A test should check that a success response clears the token and opens the login screen, and that a non-success code leaves the token in place and does not navigate.